The login screen reads the app's distribution channel through an analytics SDK call with an unclear name, a_2.b, which is not part of the SDK's documented public API. The same call appears in registration, mobile binding and the update checks, so it is likely to break or become a compile error when the analytics library is upgraded. Third-party login, account binding and SMS check-code requests should keep sending the same channel value, but obtain it through the SDK's supported public accessor.

In this tab page the channel is fetched with a_2.b(loginActivity) in three places. Two are in the third-party login flow: the first sets the LoginManager account right after the "登录中..." progress dialog is shown, and the second builds a new LoginManager(2) when the response has error code 0 and account status "1". The third sets the channel on the SendCheckCodePacket that asks for an SMS code. The name a_2.b says nothing about what it returns. The only reason it works is that it happens to return the channel string, and nothing about it is promised to stay stable.

The SDK's AnalyticsConfig class exposes getChannel(Context), which is its documented way to read the channel. I'll replace every call with that, keeping loginActivity as the context, and swap the import. Keeping a private wrapper around a_2.b would still leave the build tied to an unclear symbol, so I won't do that. The call appears in many places: the register tab page, the simple login and register activities, mobile binding, UpgradeChecker and AppUpdater. If I change only this file, the a_2 references elsewhere still hold the upgrade back, so all of them change together. The library upgrade probably also brings in the other adjustments in those files, such as AppConfig2 and createAndShow.

The main risk is a different value coming back. I still need to check what getChannel returns when no channel is configured and whether that matches the old call, because the server receives this value as the login account and as the SMS channel. A test should confirm that the third-party login request, including the account-status-"1" retry, and the check-code packet all carry the channel configured for the build.